When saving room host notes succeeds, the loading dialog is left showing while the screen closes. It is only dismissed on the failure path. The dialog should be dismissed on success too, so that it does not hang around or leak past the activity finishing.

In RoomHostNotesUpdateActivity, the viewState observer shows loadingDialog whenever isLoading is true and the dialog is not already showing. Nothing in that observer hides it. The hostNotesUpdated observer dismisses it only on the failure path. On success it hides viewInappropriateWord and calls finish(), which relies on the activity going away to take the dialog with it. Closing an activity while a dialog is still attached to its window can leave it on screen briefly or cause a window-leak warning. That is the gap.

The simplest fix is to dismiss the dialog explicitly on success, before finish(). This mirrors the failure path and keeps the viewState observer responsible only for showing the dialog. The comment there needs rewording so it says the dialog is dismissed when the update result arrives. A test should check that after a successful update the dialog is no longer showing when the activity finishes.